The new-friend search screen does not build. It refers to Glide, Toasty and RxJava through short, unclear names such as g_2, a_2, r and b_2, and chained calls like .a(...) and .j(). These do not match the public APIs of those libraries. The screen should use the libraries' real class and method names, and its behaviour should stay the same. A short phone number still gets the warning toast, server code "1003" still shows its message, and a successful search still fills the result card with the avatar, so that friend search works again.

Today the search handler rejects any input shorter than 11 characters by showing a toast through a_2.a(this, ...) and returning before loadingDialog is shown. Otherwise it shows the dialog and calls ApiMethod.getInstance().searchFriend with an anonymous r<AddFridendBean> whose onSubscribe takes a b_2. In the response it compares codes as strings. "1002" calls logout(). "1003" shows the message through a_2.a. "0" fills list, sets friend, makes LinearFriend visible, loads the avatar with g_2.a(...).a(url).j().a(profileImage) and sets the nickname.

The trouble is the names, not the logic. The imports com.bumptech.glide.g_2, es.dmoral.toasty.a_2, io.reactivex.r and io.reactivex.a.b_2 are not the types those libraries publish, so the file probably fails to resolve against the real dependencies. I'll map each one to the public API by reading its role at the call site. The observer is RxJava's Observer, and what onSubscribe receives is io.reactivex.disposables.Disposable. The toast helper becomes Toasty.normal(context, message). The image chain reads as Glide.with(context).load(url).asBitmap().into(view). That asBitmap-after-load shape belongs to Glide 3's request builder, so I still need to check which Glide version the build uses.

I could send the toasts through the project's ToastUtils instead, since the response handler already uses it for every code that carries a message. That would change how the message looks, though, and the goal is the same behaviour. So I'll keep Toasty and use its plain normal variant. The comment that names a_2.a as the handler for "1003" has to say Toasty.normal now, or it will describe code that no longer exists. The other activities that use the same short names need the same mapping, including the EventBus register calls and the SwitchView state check. Those have to stay consistent, because a half-converted project still won't compile.

To verify, the project should compile with these imports. A phone shorter than 11 characters should show the toast and no dialog. A "1003" response should show the server message. A "0" response should make the card visible and load the avatar into profileImage as a bitmap, with the nickname set. Other codes should only produce the ToastUtils message when one is present.